The continuation classes for the SyncRepository suspend steps, provider search among them, extend an unclear type `v4.c_2` and take it as their parent. They should build on Kotlin's standard coroutine continuation types so they fit the real coroutine machinery and are easier to read.

ProvidersSearchContinuation currently extends `v4.c_2`, and its constructor takes a `v4.c_2` as the parent continuation. It also declares `invokeSuspend` as `throws XtreamException`. The name `v4.c_2` says nothing about what the type is. The class is a normal suspend state machine: it has `L$` slots, `result`, and `label`, whose sign bit marks the frame as resumed. So it should extend kotlin's `ContinuationImpl` and accept any `Continuation` as its parent. Any completion can then be passed in without first being forced into that one type.

`ContinuationImpl.invokeSuspend` declares no checked exceptions, so the override cannot keep `throws XtreamException`. Java does not allow an override to add a checked exception the base method lacks. The existing comment already says connect may throw XtreamException on re-entry. That throw probably still needs to reach the suspend function, so how it propagates once the `throws` clause is gone needs a look. The same change applies to StatusContinuation and the other sibling continuations. The call sites in SyncRepository that construct these classes need checking too. A test should check that search resumes correctly across suspension points and that a failure from connect still reaches the caller.